With RTK SSO on, an empty SSO username is supposed to show only the link-creation view. Today the UI keeps going after showing that view and goes on with the normal sign-in flow. The user should stay on the link-creation view and not be signed in until the link exists.

In WiFiCustomerUI, once the RTK provider is detected, the code sets accessControl to SsoRTKAccessControl. If ssoUsername is empty it calls showCreateSsoLinkView(). Nothing returns after that call, so control falls out of the RTK branch and the rest of the method runs. Probably that code signs the user in or swaps the content away from the link view. The comment says ssoCreateLinkView makes refresh() show the view again, but on this first pass the flow still keeps going. The simplest fix is to return right after showCreateSsoLinkView(). Wrapping the later code in an else would be more invasive. I still need to check what runs after the if/else, so I know the return skips only the sign-in. I should also update the comment to say there is no sign-in here.

The Keycloak branch and the case of a non-empty RTK username stay as they are. A test should turn on RTK SSO with an empty SSO username, enter the UI, and check two things: the content is the link-creation view, and no current user is set. It is also worth checking that a refresh() still shows that view.